When the product details response cannot be parsed as JSON, the screen stays visible with empty fields and no feedback. A second request in the same screen also fails silently on a bad body. Malformed responses should instead be treated like network failures, so users see the usual error state or a retry message rather than a blank page.

In the main details callback, `onResponse` hides the loading and error layouts and shows `rl_whole_ui` before parsing. A `JSONException` is then only printed, so the user is left on a half-empty page. The callback already has an `onError` path that handles transport failures. I'll call `onError(null, e, id)` from the catch so an unparsable body ends the same way. I would rather reuse it than copy its view toggling into the catch, because then the two paths can't drift apart. Passing a null call should be fine as long as `onError` doesn't touch that argument, which I still need to confirm. A non-200 `ret` is a separate case and keeps its current behaviour, so the comment needs updating to say so.

The second request, further down, has the same silent catch. Here I'll just show the existing "网络不佳，请稍后重试" toast. The news details screen gets the same `onError` treatment, with its comment updated too. A test should feed a non-JSON body and check that the error UI or toast appears.